FeedbackPresenter refers to helpers through unclear package names (d2, h5, j1, rx.e_2) and builds its request chain with single-letter calls (t, m, q). This makes the feedback flow hard to read and maintain. It should use readable packages and the standard RxJava operator names, matching the other presenters, with no change in behaviour.

Today sendFeedback calls repository.sendFeedback(content), then .t(Schedulers.io()), .m(SchedulerProvider.mainThread()) and .q(new e_2<PReuslt>() {...}), and passes the result to addSubscription. From their arguments, t is the subscribeOn step, m is observeOn and q is subscribe. e_2 is the subscriber type whose onNext is overridden. I can map each one directly to subscribeOn, observeOn, subscribe and rx.Subscriber. The imports move to util.EventTracker, schedulers.SchedulerProvider and common.ErrorCodes. I could keep the short names and add comments, or wrap them in aliases, but neither fixes the cause. The other presenters (Mine, ReadHistory, HomeMore, CommentPost, Rank, Balance) are being moved to the same packages and names, so one consistent rename is the cleaner choice.

The behaviour has to stay the same. The work runs on io, delivery happens on the main thread, and the subscription is still registered. The onNext body and its view/else handling stay untouched. Any other file that still imports d2, h5 or j1 must be updated in the same pass, or the build breaks. The first check is that everything compiles. A test should then pin down that sendFeedback reaches the view's callbacks on the main scheduler for both a success result and an error.